The home page fragment keeps the selected news channel in a field called `contentId`, but the value is really a channel id. It is set from the radio buttons and sent as the `channelId` request parameter. The misleading name makes the news-list code harder to read and invites confusion with real content ids. The field should be named for what it holds, with no change in behaviour.

The fragment holds the current news channel in a private string that defaults to "77". `onCheckedChanged` reassigns it to "77", "11", "12" or "78" depending on which home radio button is checked. The request that loads the news list then passes it under the `channelId` key, next to `pageSize` and `pageNo`. Everywhere it is used, the value is a channel id, yet the field is called `contentId`. Anyone reading the request building or the tab switch could reasonably take it for the id of a single news item.

I'm renaming the field to `channelId` so it matches the query parameter it feeds. The field is private, so every use should be in this class: the declaration, the four switch cases and the `params.put` call. I'll still search the class for any other reference before finishing. The default value, the per-tab values, `clickId` and the request URL all stay as they are. This is purely a rename, so no new test is needed. A quick check that each tab still loads its own channel's news is enough.